When the modem connector cannot get a cloud session, or the cloud exchange throws, it returns an "ERROR - Cloud Service Unavailable" message but leaves the connection socket open. Repeated failures probably leak sockets. Failed cloud attempts should release their connection before reporting the error.

Right now the method opens `psocket` and then tries to authenticate. It has two exits that return an error string. The first is when `auth` is still false: it returns "ERROR - Cloud Service Unavailable (no session)". The second is a catch of `CSE` that returns "ERROR - Cloud Service Unavailable". Neither one closes `psocket`, so the socket stays open until something else cleans it up, which probably never happens. On a thread that retries, those open sockets pile up.

I'll close `psocket` on both paths just before returning. Each close goes in its own empty try/catch, so a failed close, or an exception from the socket's state, can't replace the error message the caller relies on. The catch path is the tricky one: `psocket` may be null or half-open if the exception was thrown early. I still need to check where it's declared and whether it can be null at that point. The planned swallowing catch covers a null.

I considered a finally block, but the success path probably keeps the socket in use after returning, so I'm closing only on the error exits. A test should force the no-session case and a thrown exception, then check that the socket is closed and the returned strings are unchanged.